The chat share dialog no longer builds. The helper classes it depends on, the context holder, the image loader, the screen and dp utilities, the directory helper, the loading dialog and the chat message helper, now live in different packages. Several of their methods also go by new names. The neighbouring red-packet and gift dialogs already use the new locations. This dialog should build and behave as before against them. Once the fragment is attached, its toasts and loading dialog should also use the fragment's own context rather than the application context.

Today ShareChatDialog imports AppContextHolder, ChatMessageHelper, ImageLoadUtil, AppUtils, DirUtils and LoadingDialog from the older core.base and core.forum.module packages. It calls AppContextHolder.getAppContext(), ImageLoadUtil.loadImage and AppUtils.dp2px. The other dialogs, ChatRedPacketDialog and GiftDisplayDialog, already import ImageLoadUtil from common.app.core.util and AppUtils from g.q.a.a0, and ChatRedPacketDialog imports AppContextHolder from common.base.util. They call displayUri and dip2px. ShareChatDialog has to follow the same layout, or it stops compiling as the old packages go away. The g.q.a.a0 package name is unclear, but it is where the sibling dialogs take AppUtils from, so I use it as it stands.

The renames I need are these. getAppContext becomes getContext on AppContextHolder, loadImage becomes displayUri, and dp2px becomes dip2px. I keep the arguments exactly as they are. The grid spacing stays at 9dp, the window width at 310dp, and the fallback image height at 200dp. The width cap stays at 55% and the height cap at 30% of screen size, measured through getScreenWidth and getScreenHeight. I expect those two names to be unchanged in the new AppUtils, but I still need to check that before relying on it. The ShareSuccessEvent import stays on core.forum.module.event.share. I also need to confirm that package still resolves, since the others around it have moved.

The other point is the context field. The setter that takes the ShareEntity runs before show(). There getContext() is usually null, so the field falls back to the application context. The comment there says toasts and the loading dialog use that field. A dialog built on the application context is probably fragile, because dialogs generally want an activity context. The field also keeps that application context after attach.

I could resolve getContext() every time the field is read. That would mean touching every use site and still handling null. Instead I assign context = getContext() in initView, which is currently empty. initView runs once the fragment is attached and its view is being built, so the field switches to the fragment's context from then on. The early fallback still covers anything before that point. setLayout in the window setup reads context too, and by then it should hold the fragment's context.

There is one edge case. If initView ever ran while getContext() returned null, the field would become null instead of keeping the fallback. In the normal lifecycle that should not happen, but it is worth a look at BaseDialogFragment to see when initView is invoked. Another open question is whether ChatMessageHelper, DirUtils and LoadingDialog kept their method names after moving to common.app.core.chat.helper, common.forum.app.util and app.shared.core.widget.dialog. The compiler will tell me, and any rename there has to follow the same pattern.

For testing, the dialog should show at a fixed 310dp width, centred. A single recipient should show the avatar loaded through displayUri along with the name. Multiple recipients should show the six-column grid with 9dp gaps. A local image should be sized within the 55% and 30% caps, and an image of unknown size should get the full width cap and 200dp height. A test should also pin down that, after the dialog is shown, the context field is the fragment's context and not the application context, and that the loading dialog and toasts come up without errors.